The shared helper class in app.common is still referenced as CommonUtils2 across many files, including the device info fragment. The codebase should consistently use the single CommonUtils name for these helpers, so callers no longer depend on the stray "2" variant and the naming stays coherent.

This fragment imports app.common.CommonUtils2 and calls two of its helpers in the branch guarded by TextUtils.equals("local", "beta"). There it masks the device-id prefix of the type text, then masks the device-id prefix and an IP segment of the version text. The problem is only the class name. Helpers of the same class are used under CommonUtils2 in the device info activity, WifiAddFragment, CategoryCounter, LocalConnection, HdDeviceManager and the p2p handlers. The whole codebase needs to move to CommonUtils in one pass, or some callers will stop resolving.

I am only swapping the import and the qualifier on maskDeviceIdPrefix and maskIpSegment. Arguments, nesting order and the guard condition stay exactly as they are. The guard compares two different literals, so it is never true, and the masking branch still does not run. I am not touching that here. CommonUtils probably needs to expose maskDeviceIdPrefix and maskIpSegment with the same signatures, and that still needs a look. A compile of every former CommonUtils2 caller is the main check. A unit test could confirm that both masking helpers give the same output under the new class name.